In the race arena, the protest display does not show the text it is supposed to carry. Instead it echoes the protest node's original content, so the intended text, "Protest" when translated, never appears. The display should show the text it is given, and a regression test should guard this.

In Protest's setup, after the title is resolved, the text is set from get$protestTextOrg(), the original content of the protest node. The accompanying comment says both text nodes then show that string. So whatever text the component is handed through textOrg is dropped, and the node keeps its design-file content. The fix is to call set$text(get$textOrg()) so the given text drives both text nodes. I keep protestTextOrg as it is, because other code may still read it, and that needs a look before anything else touches it.

For the test, I build the FxzingRace the way ArenaFrame does. I add triggers, walk the design map, set the filename where the map entry is 1 and apply defaults elsewhere, then complete. Then I assert that protestLeft's text node content equals T.r("Protest"). That pins the wiring from the race to the displayed text. It probably fails today, because the node's original content wins.